DetermineContentStateResultReceive has a static initializer that reads TotpData.$stable and throws the value away. This makes the class depend on TotpData for nothing. Remove that dependency and the stray blank lines, and keep the class's behavior exactly as it is.

Right now the class imports com.mivera.ui.platform.model.TotpData only so a static block can assign TotpData.$stable to a local variable that is never used. Its only real effect is that TotpData gets class-loaded when this result receiver is first initialized. Nothing in the class needs that: the constructor null-checks vaultAddEditState and stores it, and equals, hashCode and toString work only on that field. Whether anything elsewhere relies on TotpData being loaded as a side effect probably deserves a quick look, but I don't expect it. The extra empty lines between members are just noise, so I'll tidy them in the same pass.

I'll delete the static block and the import rather than keep some other reference to TotpData, because no member uses it. The other members stay unchanged. The null check through getClass() stays, so a null state still throws NullPointerException. A test should confirm that construction with a valid state works, that a null state still throws, and that equals and hashCode still depend only on vaultAddEditState.